The shared phrase-matching utilities used by search have been reworked: the base matcher, the fuzzy-match result and the tokenizer's options have all changed. The sponsor matcher still targets the old shapes and no longer builds. It needs updating so sponsor search compiles again and ranks sponsors exactly as before, stop words in names included.

Today SponsorMatcher extends PhraseMatcher<SponsorInfo>. It scores a sponsor by calling fuzzyMatch with named arguments (processedPhrase, phraseToMatch, weightStartWeight, weightBodyWeight), reading `.score` from the result and multiplying by weights.name. It builds each ProcessedSponsor's name with tokenize(sponsor.name, allowStopWords = true). The reworked base is no longer generic, and the match result now exposes its total under `totalScore`. The tokenizer option is now phrased the other way round, `removeStops`, so keeping stop words means passing false, not copying true across. Getting that flip wrong would quietly change which sponsor names match. The fuzzyMatch parameter names have probably changed as well. SessionSearcher and the speaker controller already pass these arguments by position, so I'll do the same rather than guess at new names.

Nothing else in the scoring changes. The same four inputs go in the same order, and weights.name is still the multiplier. The processedSponsors cache still fills only when a sponsor id is missing. A test should cover a sponsor name that starts with a stop word and check it still matches a query containing that word. It should also check that the sponsor's score equals the fuzzy total times weights.name. Any other subclass of PhraseMatcher, and any other caller of tokenize with the old flag, still needs a look.